When I quick-add an event with a place and address, the event is saved without its location, and without its description, on every calendar that goes through the shared event saver. That covers Home Assistant, CalDAV and this device's local calendar. The Today view then shows only the title. Quick-added events should keep the description and the location the form collects.

Today CalendarEventSaver passes only title, dates, times and repeat to its writers. createHomeAssistantEvent hard-codes an empty description and location. createCalDavEvent builds its ICS with an empty TextPair. CreateEventRequest carries no such fields either. So the form's place and address never reach storage. Import has the same gap for entries that don't go straight to an Android calendar. Rather than widening the saver's two private-constructor entry points again, I'll give it description and location properties that default to empty. SaveConfirmContent and ImportConfirmContent set them before launching. The properties thread through every provider branch, both single and series, and into CreateEventRequest's two constructors.

The test currently uses a prebuilt event. It should instead drive the quick-add form on the local calendar: open Location, enter "Smile Clinic" and "1 Main Street", save "Dentist" from 14:00 to 15:00, then go to Today. It should assert both the title and "Smile Clinic, 1 Main Street", which pins down how place and address are combined.